On the smart-recipe parameter page, tapping the enter button while the oven is already busy with its own program correctly shows the "another mode has started" tip and does not send the recipe. But the next state report from that oven then opens the recipe-playing screen anyway, as if the recipe had been started. The user ends up on a playing screen for a recipe that never ran. A tap that the busy check rejects should leave no pending start behind. The page should stay open, and later state updates should not navigate anywhere.

In ParameterSelectActivity, clickEnter sets isClick to true before anything else. After that it either shows the working dialog, when the device reports isPlaying, a nonzero recipeLocalId or a nonzero workState, or it shows the loading indicator and calls playRecipe. I have not traced every reader of isClick. It probably tells the device-state callback that the user asked to start a recipe, so the next state change is taken as the start taking effect and the playing screen opens. Because the flag is set even on the busy branch, the oven's next unrelated report of its own program is read as our recipe starting.

The smallest fix is to set isClick only on the branch that really attempts the start, next to showLoadingDelayHide and playRecipe. I thought about clearing the flag inside showWorkingDialog, or having the state callback check the recipe id first. The first keeps a set-then-unset dance that is easy to break. The second needs the device to report something that identifies our recipe, and it makes the callback harder to follow. Setting the flag where the intent becomes real matches what the flag means.

The mTryStartAutoRecipe path stays as it is. Once a stove start has been tried, the busy check is skipped and a later tap goes straight to playRecipe, which still sets isClick. I am not changing that bypass here. Repeated taps on a busy device, before any stove start has been tried, keep showing the tip and never set the flag. I should also check whether anything else relies on isClick being true right after the tap, for example a loading timeout or a dialog dismissal. That needs a look in the rest of the activity.

For the test I will pull the existing setup of a busy oven, an idle oven pressed into BAKING and polled until its workState reads BAKING, into a busyOven helper in SmartRecipesOnOlderDevicesTest. Both the existing "busy oven is not sent the recipe" test and the new one can then use it.

The new test builds ParameterSelectActivity for the busy oven with a recipe bean that has two parameters, clears pending started activities, and clicks more_mode_enter. It then makes the oven report more progress on its own program, asks CmdManage for device state, and idles for a while. The test should assert that no next started activity exists and that the page is not finishing. Together these say that the rejected tap left nothing armed that a later state update could act on. Before the fix, that state update would probably open the playing screen and the null assertion would fail.